The image-building and state-saving code in the share screen is hard to read. The application object is held in a field called `app`, and local names like `sheetA`, `score9`, `dvdScore`, `sAverage`, `dvdMissRate`, `dvdpoa`, `spsb`, `intHr1`, `intCalss` and `g` don't say what they hold. Some are wrong: `sAverage` holds the run-out rate and `dvdMissRate` holds the break rate. That makes the drawing code easy to misread when someone adjusts the shared score image. I'd like names that match the values they hold, with no change to what is drawn, saved or shared.

The activity keeps its `Globals` instance in a public field named `app`. It uses that field to reload settings, sessions and matches in `onCreate` when there is saved state. It uses it again in `onSaveInstanceState` to record the selected session and match indexes. The bitmap rendering reads the current game through `app.currentSession.getCurrentGame()`. `app` is a loose name for an object the code itself calls Globals, and it is easy to mix up with the Android application in general. I will rename the field to `globals`.

The rendering locals are the bigger problem. The game is held in `sheetA`, and its total in `score9`. `dvdScore` and `sAverage` actually hold `runOutRate()`, and `dvdMissRate` and `sMissRate` hold `breakRate()`. Pocket average, shoot rate and high run are split by the boolean passed to those methods. They are held in cryptic pairs: `dvdpoa`/`dvdpob`, `dvdpsa`/`dvdpsb` and `intHr1`/`intHr2`. `intCalss` is a typo for class, and `intLevelS`/`intLevelE` are the start and end of the level range. The names will follow the values. `game` and `finalScore` replace `sheetA` and `score9`, and the rate locals become run-out and break rate. Each `false`/`true` pair takes an Excl/Incl suffix, since the columns are labelled with the exclude-break and include-break strings. I'll also fix `intClass`, use `intLevelStart`/`intLevelEnd`, rename the loop's `g` to `frame` with `intRemaining`, and rename `intTime` to `playTime`. `intS`, `intA` and `intB` can stay, because they sit right beside the frame fields and score call they come from. The `outstate` parameter becomes `outState`, and `getAppDirectory`'s parameter `o` becomes `activity`.

I'm renaming rather than extracting a helper for the repeated `globals.currentSession.getCurrentGame()` calls. Reusing the `game` local everywhere would be tidier, but it would mean arguing that the result cannot change during one draw. This change should be purely about names. All expressions, coordinates, format strings and conditions stay as they are. That includes the `intClass == 0` and `intClass == 10` boundaries and the `rateThresholds[intClass]-1` arithmetic.

Because `app` is public, renaming it is not local to this file. `ShareClickListener` reaches into the activity for `activity.app.showToast(...)` on each failure path. The save-failure, missing-image and missing-Instagram and missing-Twitter toasts all go through it, and so does the read of `currentSession.getCurrentGame().memo` for share text. All of those must move to `activity.globals`. Other classes may also use `app` on this activity, so I'll search the project before building. `getAppDirectory` is static, and renaming its parameter does not affect callers. Renaming the `onSaveInstanceState` parameter is fine for an override.

I also have to watch for name clashes in the rendering method. The new `game` and `frame` locals must not shadow or collide with any other variable in the same scope. The `"SavedData"` bundle key and the index-based restore, where -1 leaves the selection alone, must stay exactly as they are. Otherwise restored instances could break.

Nothing observable should change, so the main check is that the project compiles with every reference to the old field updated. After that, a share image rendered for a known game should match one rendered before the rename. That covers the total, run-out and break rates, penalties, illegals, both pocket-average, shoot-rate and high-run columns, the class label and level range, and the ten frame cells. A rotation or process-recreation test should confirm the selected session and match come back. Forcing the save-failure and missing-package paths should still show the same toasts.